The file-scan coroutine still builds and compares `LocalBook` records through the old `entity` package type and its old member names: `getPath()`, `fileName`, `filePath` and `currentPage`. The rest of the app now uses the consolidated `q7.LocalBook` model, so this code no longer lines up with the shared book type. The scan has to keep working on that shared model, both in the duplicate check and in the fields it fills for newly found files.

The coroutine walks `$foundPaths`. When the library already has books, it sets `found` for each path that equals an existing book's path and builds a new `LocalBook` for the paths that were not found. The name is taken from `AppUtils.getSegment` with any "/" stripped, and the path, current page, progress and total pages are set. When the library is empty it fills `tempBook` the same way, but without stripping the "/". All of this runs against the `entity.LocalBook` import and its `getPath()` accessor plus the `fileName`, `filePath` and `currentPage` fields. Other callers, such as the library fragments and the reader activity, now read `bookPath`, `bookName` and `storyProgress` on `q7.LocalBook`. So this file is out of step.

I'll switch the import to `q7.LocalBook` and rename the members directly: `bookPath` for the path, both when comparing and when assigning, `bookName` for the file name, and `storyLastPageRead` for the current page. `storyProgress` and `totalPages` keep their names. I'll use the public fields rather than add accessor shims, because the other files already read the fields directly. The difference between the two branches stays as it is, so that "/" is stripped only in the not-empty branch; this is a rename, not a behaviour change.

A test should confirm three things. A scan of a new path over a non-empty library inserts one book with `bookPath` equal to that path and a stripped `bookName`. A path that matches an existing `bookPath` is not inserted again. The empty-library branch fills `tempBook` with zeroed `storyLastPageRead`, `storyProgress` and `totalPages`. Any remaining users of the old package probably still need a look.